When the pull-to-refresh view's content comes from layout XML, the load-more footer is sometimes never created, so the content view is never adopted as the scroll target and pull-up loading fails. Separately, clearing the "no more data" state leaves pull-up disabled. Both should work.

In addView, the content child becomes mTarget only when mFooterView is already non-null. If the footer hasn't been created when a child arrives, for example during XML inflation before whatever normally builds it runs, the condition fails. The child is never recorded as the target and the footer is never kept last. I'll create the footer lazily inside addView, the first time a non-header child arrives while mFooterView is null, by calling addFooterView. Since addFooterView probably calls addView itself, re-entry with the footer child hits a non-null mFooterView and is excluded from becoming mTarget. I still need to confirm that addFooterView assigns mFooterView before calling addView, or it will recurse.

enableScroolUpNoData resets mNoMoreData and the footer text, but it doesn't turn mFooterEnabled back on. If the footer was disabled when the no-data state was set, pull-up stays dead. I'll set mFooterEnabled to true there. A test should inflate the view with a single child, check that mTarget is that child and the footer is last, then call enableScroolUpNoData and confirm pull-up loading fires again.